Event posting in the blink detail screens and several other places goes through an in-house EventBus2 wrapper, and call sites are inconsistent about using getDefault() or getInstance(). We want all of them on the standard greenrobot EventBus default instance, so that posters and subscribers are guaranteed to share one bus.

Right now BlinkDetailV2ViewModel posts a BlinkNotifyEvent through EventBus2.getDefault() when needsRefresh is set. Elsewhere, BlinkDetailViewModel calls EventBus2.getInstance(), while BlinkVideoActivity registers and unregisters through EventBus2.getDefault(). Whether those two accessors return the same bus instance is unclear. If they don't, or if EventBus2 isn't backed by greenrobot's default bus, events can be lost between subscribers registered on one bus and posters on another. The cleanest fix is to call org.greenrobot.eventbus.EventBus.getDefault() directly everywhere. I'd rather not add another accessor to the wrapper and keep it in the middle.

In this file the change is only the import and the single post call; the early return and the needsRefresh guard stay as they are. The same swap has to happen in every poster, register, unregister and isRegistered call across the project. Any file left on EventBus2 needs a look, because mixing the two would bring back the split. A test should show that a subscriber registered on EventBus.getDefault() receives the BlinkNotifyEvent when needsRefresh is true and receives nothing when it is false.